The print preview code carries identifiers with an unclear "_12" suffix. The printPanel field and its setData_12/getData_12 accessors hold the per-page data, and PrintManager and PrintFrame have an Init_12 method that builds their frames. The names say nothing about what they hold or do, and they stand out against the surrounding Java naming. Readers have to dig through comments to learn that this vector is one page's tables, project names and column names. The names should say that, and the frame-setup method should be named for what it does. Printing behaviour must stay exactly the same.

In printPanel the field data_12 holds one page's content. Its first element is a vector with one row vector per table, followed by the project names as its last element. Its last element is a vector of column-name vectors. Paint reads it, and the method that builds the next page returns a vector of the same shape, assembled as data_12_clone. The meaning lives only in a comment. The "_12" suffix tells a reader nothing, so I want the name to describe the contents. I choose pageData, since each printPanel renders one page and the next-page builder produces the following page's data. The accessors become setPageData and getPageData, the local clone becomes pageDataClone, and the comments that refer to the shape "as data_12" follow suit.

This is a rename only. The clone logic, the not_finished handling and the first and last element access all stay exactly as they are. I am deliberately not restructuring the vector into a small class. That would be clearer still, but it would touch every producer of this data, and I want a change with no risk to pagination.

Renaming the public accessors breaks callers. PrintManager calls setData_12 in create_canvas, stores its own data_12 field, and takes data_12 as a constructor parameter, so all of those change to pageData. Its Init_12 method becomes initFrame, and the comment on this_resized that mentions Init_12 is updated to match. PrintFrame has its own unrelated Init_12, which I rename to initFrame for consistency. Anything else that calls getData_12, setData_12 or Init_12 still needs a search across the project. Nothing changes at runtime, so compiling cleanly and confirming that a multi-page preview still paginates identically is the check I need.